The main activity no longer lines up with the reworked menu button model: it still reads the icon, label, type and URL as plain properties, so the build breaks. Menu buttons should again show their icon and text, and tapping one should load its page.

Right now the activity fills each bar button by reading btn.icon and btn.text. cargarPagina branches on btn.tipo and passes btn.url to actulizarUrl. The BotonMenu model is being reworked so its values come through accessor methods rather than public properties. The property-style reads will probably stop resolving, so every read in this activity has to call the accessor explicitly. I could keep property syntax and add matching properties back to the model, but that would undo the point of the rework. Calling the accessors directly keeps this file consistent with the new shape.

The branching logic, the font assignment and the listener setup stay as they are. I still need to check whether the accessors can return null. If the type is null the when simply matches nothing. A null URL reaching actulizarUrl deserves a look. Other places that read BotonMenu fields probably need the same update.

A test should confirm three things. A "link" button passes its URL to actulizarUrl. A "notificaciones" button hides the spinner. Each bar button shows its model's icon and text.